The start-up tests miss two things a real user sees. Nothing checks that a returning user's splash reads the start-page ad image from the cache instead of downloading it again. The first-launch guide test also calls the guide's close handler directly. So it never shows that the guide really stays above the home screen, or that tapping its visible "关闭" button leads home. Both tests should drive the app the way a user does and fail if either behaviour breaks.

Today splashAsksInitAdAndHomeThenShowsTheServersHome stops after the first launch has reached HomeActivity and checked the posters and texts. I want it to finish the current activity, launch again, wait for HomeActivity, and then count the server's requests whose path starts with "GET /img/startpage_". Exactly one such request across both launches proves that the second splash used the cached image. Caching probably depends on the image actually decoding and being written back out. So I run this test under Robolectric's native graphics mode, since the legacy shadows likely hand back a bitmap that never compresses to a real file.

The guide test runs until HelpActivity is reached, grabs the activity and calls clickCloseBtn(null). That skips the view tree and never checks the ordering. When the splash starts home and the guide in the same looper step, the host must start them oldest first, or home ends up on top. The host loop is being changed to drain every started intent per step in that order. So the test now runs a further 2000 ms and asserts that host.current is still a HelpActivity. Then it finds the close button through findViewsWithText on the decor view using the text "关闭", performs a real click, runs 500 ms and asserts that HomeActivity is current. The shortcut-broadcast count that follows stays as it is.

A test should pin down the single ad image fetch over two launches and the guide staying on top before the close. Moving the tracker session start into the splash changes what gets stored, which the stats test expectations have to reflect.